When cobblecrops.json has a syntax error, the mod silently replaces it with defaults and writes those defaults over the user's file, so their settings are lost with no warning. A broken config should leave the file untouched, and the failure should be reported in the log. The game should still run on defaults.

Today loadOrCreate catches any exception from opening or parsing the file and sets config to null. That sends it down the "create defaults" path, and the method then validates and saves. The user's malformed file is overwritten, and nothing records why. I want read and parse failures to throw an IOException that wraps the cause and names the path, so nothing gets written. Dropping the save step in the catch would still hide the error, and the method already declares IOException, so throwing is the honest signal. An empty file probably still parses to null and gets defaults, which seems fine.

The caller, probably CobbleCrops.init, still needs a look. It must catch this, log "Failed to load config", and fall back to an in-memory CobbleCropsConfig without saving. The test should check that the log message appears, that the config equals the defaults, and that the file is byte-for-byte unchanged.